On the payment screen, the logged-in result from `userInteractor.isLoggedIn()` can arrive on a background thread, because the session is saved on an io thread. The result should always reach the view on the main thread, so that `showResult` updates the UI reliably.

Right now `PaymentPresenter` subscribes to `userInteractor.isLoggedIn()` and passes it through `deliverLatestCache()`. The splitter then calls `paymentView.showResult(loggedIn)`, and errors go to `PaymentErrorLogAction`. Nothing sets which thread the emission runs on. Since the session is saved on an io thread, the value probably comes from there, and the view gets touched off the main thread. I'll compose `SubscribeOnMainFunc.getInstance()` ahead of `deliverLatestCache()` so the chain is pinned to the main thread before the cache-and-deliver step. That uses the same helper style as the rest of the presenter's chains, instead of adding scheduler calls inline. The name says "subscribe on", though, so I still need to check that it also sets where results are observed.

This goes with a change in `BaseFragmentActivity`. It now forwards `onActivityResult` to the shown fragment for requests whose upper 16 bits are zero, which covers the Play purchase flow. Billing results should therefore reach the payment fragment. A test should check that `showResult` runs on the main thread even when `isLoggedIn()` emits from an io scheduler, and that errors still reach the error action.